The user state events are being renamed so that each UserEvent member reads as an "On…" callback, for example a loaded user and a user not found. LabelMapper still builds the old UserEvent.UserLoaded and UserEvent.UserNotFound and no longer compiles. It needs to produce the renamed events so user loading keeps reaching the user state.

LabelMapper is a Function1 that maps each UserLoadLabel to a UserEvent. OnUserLoaded becomes UserEvent.UserLoaded and copies user, language, theme, adProportion, isPremiumContentAvailable and the other fields over unchanged. OnUserNotFound becomes the UserEvent.UserNotFound object. UserStateContract now exposes a Dependencies with an output of (UserEvent) -> Unit, and the events are probably being renamed to match the On-prefixed labels. Those old names no longer resolve.

The smallest fix is to point both branches at UserEvent.OnUserLoaded and UserEvent.OnUserNotFound and leave the field mapping and the exhaustive when alone. I'm not adding typealiases for the old names, because that would just keep two vocabularies alive. Other code that constructs or matches the old UserEvent names probably needs the same rename and should get a look. A test should pin down that each label maps to its matching event and that every field on OnUserLoaded is carried over unchanged.